The view models no longer compile against the current Mavericks library and the reworked state classes. The sample-register screen still writes to a state property that has been renamed. It also calls `viewModelContext.app()` in a way that no longer resolves, and its factory's `initialState` override no longer matches the library signature. The module needs to build again so the registration screen can load the people-type list and its API service.

Right now `SampleRegisterSubViewModel` does three things that break the build. It copies the people-type request result into `peopleTypeListAsync`. Its companion factory overrides `initialState` with a non-null `SampleRegisterSubState` return type. It resolves `ApiService` through `viewModelContext.app().getKoin()`. In the current Mavericks `ViewModelContext`, `app()` is generic and can't infer its type here, so I pass `Application` explicitly and import it. I'm doing this rather than casting, and the `try`/catch-`IllegalStateException` path that initialises `GlobalModuleUtils` and retries once stays as it is. The library's `initialState` returns a nullable state, and delegating to `super` returns that value, so the override has to declare `SampleRegisterSubState?`. The state now carries its request status in a shared `dataRequest` field, which is probably a convention across the base state classes. The reducer therefore sets `dataRequest = it`, while `peopleTypeList` and `categoryCode` keep their current logic.

The same `app<Application>()` fix has to go into every other Koin lookup helper: `ApiServiceLookup`, `ApiServiceUploadLookup`, `DeptPeopleListViewModel` and the `injectKoin` extension. The sample-record reducers move to `dataRequest` as well, and `selectAll` is renamed to `isSelectAll`. A test should check that loading people types fills `peopleTypeList`, sets `categoryCode` to "16" only when the list is non-empty, and mirrors the Async into `dataRequest`. It should also check that the factory still builds the view model when Koin starts out uninitialised.